The trailing comments on the @Override methods in the Room adapter classes name their supertypes wrongly, as "room.EntityAdapter" or "room.SharedSQLiteStatement". Each comment should name the fully qualified androidx.room class that actually declares the method, so readers can find the contract being implemented.

In InsertAdapter, which extends EntityInsertionAdapter, both bind and createQuery carry the comment "room.EntityAdapter". That names neither the right package nor the class that declares each method. bind comes from androidx.room.EntityInsertionAdapter, and createQuery is the abstract query hook on androidx.room.SharedSQLiteStatement, which EntityInsertionAdapter probably extends. So each comment should point at its own declaring class, not at one shared label. Pointing createQuery at EntityInsertionAdapter would also be wrong, because that class only inherits the method.

The other adapters have the same mistake in their createQuery comments: DeleteAdapter, UpdateAdapter, ClearDefaultAdapter, SetDefaultAdapter and UpdatePresetNameAdapter each say "room.SharedSQLiteStatement" and need the androidx.room prefix. Only comments change. The SQL strings and bind indices stay as they are, so no behaviour changes and there is nothing for a test to pin down beyond the project still compiling.